The birth preferences screen's PDF export has no automated coverage. Nothing checks that opening the PDF screen actually produces a non-empty birth plan file in the app's external documents folder, or that the screen then shows its content. Artwork loaded from assets could silently break the render. We want a test that fails whenever the PDF screen stops writing or displaying the plan.

The existing BirthPreferencesActivityTest drives the preferences list under Robolectric. It clicks a row's compoundButton and waits with idleUntil until the view model's JSON file, named by BirthPreferencesViewModel.FILE_NAME, contains the stored flag. The PDF screen, BirthPreferencesPdfActivity, has no test, though it does real work: it renders the plan, including art read from the assets, into a shared file and then reveals its content view. I am adding a second test to this class rather than a separate test class, because it already has the Robolectric setup and the idleUntil helper.

The PDF screen probably writes to external storage, so the test grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow of the application before building the activity. Without that grant the screen might refuse to write or show nothing. Rendering likely happens off the main thread, so I wait with idleUntil for R.id.content to become VISIBLE rather than checking right away. Then I check that BirthPlan.pdf under getExternalFilesDir(DIRECTORY_DOCUMENTS) has a length greater than zero. An empty or missing file counts as a failure, and so does a render that never shows the content.